The RKE command path returns a reactive type with an unclear name, `x`, from `g.a`. It should return an RxJava `Single` of `RkeResponse` instead, so the type is readable. It must also match `CommandExecutor` and the `CosmaHondaController` interface, which are moving to the same types.

`RkeCommandExecutor.sendRkeCommand` currently imports `g.a.x` and returns `x<RkeResponse>`. It delegates to `commandExecutor.sendRkeCommand` with only the command's right index and value, then chains `.b(...)` to log through `Plop.d`. `CommandExecutor.sendRkeCommand` now returns `io.reactivex.Single<RkeResponse>`, so this class no longer lines up with it. The controller interface's `sendRKECommand` also declares `Single`, and its implementation probably forwards here. I only need to swap the import and the return type. The delegation and the `.b` logging call stay as they are. I will not rename chained operators, since the other files keep calls like `.e` and `Single.b` unchanged.

Other callers of `sendRkeCommand` that still hold the result as `x` will need a look. A test should pin down three things. First, `sendRkeCommand` returns a `Single` that emits whatever `CommandExecutor` produces. Second, no additional content bytes are passed, which means an empty varargs array. Third, mapped failures still arrive as `RkeResponse` values rather than as errors.